A SELECT statement object carries a result schema that can be set, but nothing ever resolves or sets one for a query. The setter and stored field suggest resolution that does not happen. Callers should see plainly that a query has no resolved result schema.

QueryStatement keeps a private schema field with getSchema and setSchema, and the class comment says it holds "once resolved, the schema of its result". As far as I can tell nothing resolves a schema for a query, so the field stays null. The setter is dead surface that invites a caller to believe resolution exists. I want to drop the field and the setter and have getSchema return null outright. It gets a comment saying nothing resolves a schema for a query. I am trimming the class comment to match.

I keep getSchema instead of removing it because it probably overrides or mirrors a method on SqlStatement, and other statement kinds may return real schemas. Any callers of setSchema need a look and must go, including tests. A test should pin that getSchema on a freshly built QueryStatement returns null. It should also check that the table reference and FilterClause options come back unchanged.